When I pull to refresh the friend circle while offline, the loading spinner at the top of the list never goes away. The same thing happens on several other pull-to-refresh lists whenever a pull doesn't start a load, for example a footer pull or a pull made while a load is already running. Every pull should end its loading indicator at once when nothing is going to be fetched.

In FriendCircleActivity the refresh listener returns early when NetUtil.isNetWorkAviliable() is false. When the pull can't start a header load, because it isn't a header pull or because isGetScrollData and !isInvoking don't both hold, it simply falls off the end. Neither path calls onRefreshComplete, so the pull-to-refresh view stays in its refreshing state with the header loading layout showing. TopicActivity has the same fall-through shape, and NearbyFragment ignores non-header pulls. UserDynamicActivity only completes the refresh when the network is up and the pull is a header pull, which is the same bug.

I don't want to try to guard every branch separately. The simplest rule is that a listener either hands off to getData, whose response path probably completes the refresh already (that still needs a look), or it calls onRefreshComplete itself. So I'll complete the refresh on the offline branch, return right after getData, and complete it unconditionally at the end. UserDynamicActivity can just always complete, which also drops its NetUtil import.

The test should log in, open FriendCircleActivity and feed it data, then set is_network_available to false in the default shared preferences. It then triggers setRefreshing(true), idles briefly, and asserts the header's loading view inside the first adapter row is GONE. The original preference value has to be restored in a finally block so other tests aren't affected.